The accordion view now exposes its expanded state and its post-state-change listener as Kotlin properties. This content view holder still calls the old Java-style setters, so it no longer matches the accordion's API. It should use the property form while binding trips exactly as before.

On bind, when the trip has flightDetailsContent, the holder calls setExpanded(trip.isExpandable), makes the accordion visible and, for a non-empty title, registers a listener through setOnPostStateChangeListener. That listener rebinds the rows into accordionView.detailGroup with show set to the new expanded state, then runs the caller's listener. The holder already reads detailGroup as a property. The expanded flag and the listener are the only places still going through setter methods, and those probably no longer line up with how the accordion declares them. The smallest fix is to assign isExpanded and onPostStateChangeListener directly. The lambda keeps its (_, isExpanded) shape, which assumes the property is a function type taking those two arguments, and that still needs a check. The documented edge cases should stay as they are: a null content hides the accordion, and an empty title leaves earlier rows and the earlier listener in place.

FlightDetailsViewHolder2 needs the same migration. It also switches to detailGroup and isExpanded reads, and uses the renamed bindData parameters. A test should pin down that binding sets the accordion's expanded state from trip.isExpandable. It should also check that toggling rebinds the rows with show matching the new state before the caller's listener fires.